The code does not compile because it refers to RecyclerView.v, a nested type the RecyclerView library does not provide. The lecture card delegate and its view holder should use RecyclerView.ViewHolder so the module builds and the lecture card still binds as before.

In LectureCardDelegate, bind takes a RecyclerView.v, and LectureCardViewHolder extends RecyclerView.v. It is unclear why that short name is used. The library exposes RecyclerView.ViewHolder and RecyclerView.Adapter, so these references cannot resolve and the build fails here. The fix is to write the real type names rather than add a local alias or wrapper class called v, which would hide the problem and not match the parent type the adapters expect. The instanceof check and cast in bind already work on the holder type, so behaviour stays the same once the names resolve.

The same short names probably appear across the project: LoadListController and FeedListBinder type arguments, BaseItemDelegate overrides, and adapters extending RecyclerView.a. These all need the same renaming, or the override signatures will no longer match. A compile of the whole module is the real check. After that, a test binding a LectureCardViewHolder through bind, and passing a different holder type that should be ignored, confirms nothing else changed.